Tests that wait for an activity launch each do it differently. One drains the started-activity queue by hand, looking for a class name. Another takes whatever launches next, so an unrelated launch can be picked up and the test breaks. The tests should share one reliable way to wait for a particular activity to start.

Right now the GCMinfoActivityTest keeps a one-element array. Inside TestServer.waitFor it pops every intent from shadowOf(app).getNextStartedActivity() and keeps the one whose component class name matches PlayerActivity. VodPhoneTest has its own nextStarted(), which takes the first non-null started intent of any kind. That depends on the order of launches: if sign-in or some other step starts an activity first, nextStarted returns the wrong intent. The GCM version avoids that, but every test would have to copy its loop.

I want a single helper, LiveTvTests.started(Class), that waits until an intent for the given activity class shows up and returns it. The GCM test and the VOD tests will both call it. This replaces the private nextStarted and its RuntimeEnvironment import. For the helper I'll take the draining, class-matching approach, not first-come. A check worth keeping is that the ExoPlayerActivity intent still carries movieJson with the tokened stream URL.

On the same VOD path I also need to look at the dialog wait. The login ProgressDialog can still be the latest alert dialog, so the wait has to skip ProgressDialog and hold out for the player's own message.